The "3G notification" setting is stored and shown to users, but turning it on has no effect today. When it is on and a download or upload starts over mobile data, the user should get a visible warning so they don't spend their data plan without knowing. When it is off, no warning should appear.

HelperSetting already reads the "ThreeGNotification" preference through is3GNotification(), which defaults to true. Nothing seems to act on it when a transfer begins. The two places a transfer really starts are DownloadHelper and UploadHelper. Each sets its isDownloading or isUploading flag, calls downloadFile or uploadFile, and the flag is probably cleared again when there is nothing to send. So I check the flag after that call and warn only if the transfer is really running. I put the check in one static helper on HelperSetting. That keeps both transfer helpers to a single line each, and the preference logic stays beside the preference.

The helper also needs WebUtils.isMobile(context) to confirm the active network is mobile. These calls may come from a worker thread, so the Toast is posted to the main looper. A test should use a mobile ConnectivityManager network and check that the first download shows the msg_transfer_on_mobile_data toast. Then, with the setting turned off, a second download should show no toast, and both files should still arrive.